BLE request encoding in BleSensorHelper repeats a bare 20 for the maximum packet length, and the same literal appears in other BLE helpers. The limit should be written once as a named default that every encoder call uses. That way the meaning is clear and a future change to the limit happens in one place.

In BleSensorHelper, each request path builds a BlePacket.Encoder(false), calls setMaxPacketLength(20), sets the request bytes and encodes. This happens in registerSensorName, in the request that carries the isSticky flag, and in the one that copies sensorData in after a two-byte header. The 20 is the payload of the default BLE ATT MTU, but nothing at the call site says so. The same literal sits in the command sender, the status listener and the init helper. That is the actual need: one shared source for the limit rather than scattered magic numbers.

I'm referring to a constant on the encoder itself, BlePacket.Encoder.DEFAULT_MAX_PACKET_LENGTH_BYTES, rather than a private constant in each helper, so every caller agrees on the value. The constant has to exist on the encoder and equal 20 so that behaviour doesn't change. I still need to check that no call site elsewhere uses some other length. A test should check that encoding the same sensor request gives the same packets as before, including a payload long enough to split across packets.